Fragments reach their NavController through a project-local `navigation.NavigationHelper` wrapper. It is called in two styles (`NavigationHelper[this]` and `NavigationHelper.navController(this)`). Navigation should go through the AndroidX Navigation API directly, so the custom helper layer is no longer needed.

In PhoneBookFragment, when the phone book view model emits `BookLoadedState.INSTANCE`, the code navigates with `NavigationHelper[this].navigate(PhoneBookFragmentDirections.toRequestor())`. That uses an indexing operator on the in-house helper. Other fragments use `NavigationHelper.navController(this)` or an extension `navigation.navController` for the same lookup, so one concept has three spellings. AndroidX already provides `NavHostFragment.findNavController(fragment)`, which does the same job. I'll import it aliased as `NavigationHelper` so the surrounding code keeps the name and only the call becomes `NavigationHelper.findNavController(this)`. Elsewhere the extension import is aliased from `androidx.navigation.fragment.findNavController`.

The `BookEmptyState` branch and the rest of the fragment are untouched. Every file that still imports `navigation.NavigationHelper` or `navigation.navController` has to be migrated before the helper can go. That needs a project-wide search. A test should check that a loaded-book event still leads to the requestor destination.